The alphabetical list misbehaves in a few ways. If the start individual is selected before the list has finished loading, the selection is lost, so the list has to be opened and waited on before it shows the right person. The search field is drawn at the wrong height once the list is placed anywhere other than the top of its parent. When the GEDCOM file yields no individuals, moving the mouse over the pedigree view or typing in the alphabetical list should leave the views usable, and this needs checking. All of this should hold up, and the tests should cover it.

Right now GenAlphaList.select(Individual) maps the individual to an index with no check on isLoaded. A selection made while the background load is still running is therefore lost or wrong. The load also assigns the entries array first and fills it in afterwards, so other threads can see a half-filled array. I'll fill a local array and assign entries only once it is complete. I'll have select return early until the list is loaded and have basicLoad call setIndiv(indiv) after isLoaded is set, so the pending individual gets selected then. Making select queue requests would be the other way to do it, but indiv is already stored, so re-applying it at the end of the load is simpler.

The layout adds newY into textFieldBounds.y and subtracts it again for hDiff. That mixes parent coordinates into bounds the component uses for its own drawing, so the text field drifts down. Both should be local. For the same reason mouseDown should compare against listBoxBounds.y, not rowh. The same bounds()-versus-size() mistake shows up in the drawBorder calls of GenButtonPanel and GenPedigreeView.

For an empty database, indexOf should return 0 when genData is null, and the keystroke match needs to check matchIndex against getItemCount(). GenPedigreeView.load should reset hotspots and indivBounds when indiv is null, because nothing is left to hover. drawMouseOver should clip a copy of the Graphics. GenFamilyView should fall back to size() when there is no holder.

The tests should check three things. The selection has to be right before the alpha view is shown. The text field has to draw at the inset (8, 8). With missing.ged, pressing the buttons, moving the mouse and typing must keep the selection at -1 and leave alphaView displayed.